The maps features each plug into the app through a different contract: modules, action specs, feature handles, lifecycle listeners. So the loader has to treat every feature differently. The community maps explorer should use the same attachable-feature contract as the online maps, elevation and follow-path features, so all features register and start the same way.

Right now CommunityMapsExplorer implements ModuleProvider alongside EventListener. Its static create method builds a CommunityMapsExplorerFactory and returns it typed as ModuleEntry, after adding the maps submenu item via withMenuItem. Its neighbours are moving to AttachableFeature, with their factories returned as FeatureFactoryBase. OnlineMapsManager2, ElevationManager and FollowPathFeature all do this. Leaving this one on the old interfaces would keep a second registration path alive for a single feature. So I switch the implemented interface to AttachableFeature and widen create's return type to FeatureFactoryBase. I keep the withMenuItem(MapsSubmenu.menuItem) chaining as it is.

Several things still need a look. Probably CommunityMapsExplorerFactory now has to extend FeatureFactoryBase, with withMenuItem returning that type. Any ModuleProvider callback in the class likely becomes onStart(GeocodeQuery), as in the other features. Callers of create that expect a ModuleEntry have to be updated. A test should confirm that the explorer is created, started and still adds its menu item under the maps submenu.